The proxy manager screen, which lists proxy profiles and lets the user add new ones, no longer lines up with the classes it relies on. It uses blur, adapter, layout, theme, config and image-loader APIs under names and shapes that the project and the BlurView library do not provide. So the screen cannot be built or opened, and the app cannot be tested end to end. The screen should compile and work again. It should show profiles in a two-column grid, blur the settings panel outside TV mode, load the configured background, and apply the chosen theme. The IKEv2 manager screen has the same problem and needs the same fix.

Right now `ProxyManagerActivity.onCreate` does several things. It applies the layout helper to the main layout. Outside TV mode it sets up blur on `rl_settings`, using a RenderEffect-based algorithm from API 31 and a fallback below that. It loads the root background image when the configured path is non-empty, and it builds a two-column grid for the profile list. On resume it switches the night mode based on the stored theme type. Every one of these steps calls something that doesn't match what it targets. The blur goes through local `RenderEffectBlur(4)`, `LegacyBlurAlgorithm` and a `BlurConfig` whose fields are assigned directly. The adapter is filled through `Context_`, `list` and `callback2`. The grid is built with `new GridLayoutManager(2)` and gets its `mSpanSizeLookup` field written directly. The androidx `GridLayoutManager` has no context-free constructor of that form, and its span lookup is set with a setter.

The main cause is that `BlurView` is already imported from the eightbitlab library. Its `setupWith` takes that library's `BlurAlgorithm` and returns a `BlurViewFacade`, so the local blur types can't be passed in or assigned to. I could write local wrappers to bridge the two, but the library already provides what I need. That is `RenderEffectBlur()` for API 31 and up, `RenderScriptBlur(this)` below it, and `setFrameClearDrawable` and `setBlurRadius` on the facade. So I'll switch the imports to the library and drop the local blur types. The radius still comes from `AppState.blurRadius`, and the decor view's background is still the frame-clear drawable. The try/catch that prints the exception and carries on unblurred stays in place, so a blur failure on some device still leaves the screen usable.

The other calls I'll rename to match the helper classes as they exist now. The adapter gets `context`, `items` and `owner`. `LayoutHelper.applyTheme` becomes `applyLayout`, both in `onCreate` and after the theme switch on resume. `ThemeManager.setDefaultNightMode` becomes `setMode`, with the same -1, 1 and 2 values. The background path is read from `getThemeBackground()`, and the loader is reached through `ImageLoader2.instance` instead of a companion. `AppConfig.Companion.getInstance` stays as it is. The empty-path check remains, so an unset background leaves the layout's own background showing.

For the grid I'll use `new GridLayoutManager(this, 2)` and `setSpanSizeLookup(new SpanSizeProvider(this, 1))`. That span lookup has to exist as a real `GridLayoutManager.SpanSizeLookup`. It takes the activity and a kind, where 1 means proxy and 0 means IKEv2, and it returns a span of 1 for every row, so each profile takes one column. The kind is kept on the lookup even though the size doesn't depend on it yet. The theme branches keep their current behaviour. Type 0 gives mode -1, type 1 gives mode 1 with `lightImage`, and any other value gives mode 2 with `darkImage`. Both images default to "default".

`IKEv2ManagerActivity` has the same blur, adapter, layout and background code. It gets the same edits, except that it constructs the adapter with 2 where the proxy screen passes 3. The IKEv2 save-dialog listener and other helpers this screen touches probably need matching updates too, and I still need to check that the adapter really exposes `context`, `items` and `owner` as public fields.

A Robolectric test should open each manager the way a user reaches it. That means going through `VpnTypeSelectionActivity`, clicking a protocol, checking that the next started activity is the expected class, and opening it. It should bind rows from the recycler's adapter to confirm profiles render, and walk through adding, enabling, testing, disabling and deleting a proxy profile using the popup menu. It should also check that opening the screen doesn't crash whichever blur path runs, and that system proxy properties are cleared between tests so one test's proxy doesn't leak into the next.